The third-party account binding screen is hard to read because its variables have vague or misleading names. The identifier from the social login is kept in a field called `value`, and the phone number typed for the SMS code sits in a local called `telotp`, which suggests a one-time password. I want these renamed to say what they hold, here and in the other screens and presenters that use names like `str`, `s`, `trim`, `p` or `a`. Nothing the user sees should change, including the intent extras other screens already pass in.

Right now BindTelActivity keeps two strings taken from its launching intent, `platform` and `value`. `value` is forwarded to `presenter.thirdLogin`, `presenter.bindTel` and `presenter.bindAccount` together with the platform, and it appears again as a parameter of `onBindSuccess`. Going by how it is used, it is probably the open id that the third-party platform returned. The name `value` hides that, so anyone reading the binding flow has to trace it back to where `start` is called to find out what it is. In the get-code click handler the trimmed text of `etBindMobile` goes into `telotp`. That local is checked for a length of 11, added to the captcha image URL as the `telphone` query parameter, and passed to `presenter.sendCode`. It is a mobile number and has nothing to do with an OTP, so the name misleads the reader.

I plan to rename the field and the `start`/`onBindSuccess` parameters to `openId`, and the local to `mobile`, which matches the view id it is read from. I considered renaming the intent extra key too, but I am leaving it as "value". `start` writes it and `initData` reads it, and any other code that builds this intent directly would break quietly if the key changed. Keeping the key means the rename only affects Java identifiers and cannot change behaviour. The `onBindSuccess` parameter names in the activity do not have to match the view interface's declaration, though it would be cleaner to update that declaration as well if it uses `value`. That still needs checking.

The same cleanup applies in the nearby classes. In LoginActivity the captcha URL local `s` becomes `captchaUrl`. In PublishVideoActivity `trim` becomes `title`. The publish presenters' string builders get named after the parameter key they fill, `coverString`, `covers` and `resources`. In AskBarDetailsPresenter `p` becomes `page`, and once the parameter name says it, the doc comment no longer has to explain that `p` is the page. In the two `onImagesSelected` overrides `str` and `a` become `urls` and `pickType`, and the comments are reworded to match. In HomepagePresenter the `onError(int i, String str)` overrides become `code` and `msg`, and the success callback becomes `onReporterLinkLoaded`. That last one is a real interface method rename, so HomepageView and every class that implements it need the same change, or the code will not compile.

Things to watch: the anonymous click listener inside the captcha dialog captures `mobile`, so the local has to stay effectively final, and the rename does not affect that. `retryBind` has to keep reading the field, not pick up a shadowing parameter. The captcha URL still has to use the literal `telphone` query name, because the server expects that spelling.

Tests should pin the behaviour down instead of the names. Launching through `start` with a platform and an id, then triggering a bind, should still pass that same id to the presenter. The intent extra key should still be "value". The captcha URL and `sendCode` arguments should be unchanged for the same input. A compile of the whole module will catch any implementer of the renamed view callback that was missed.